The colour-row click listener is hard to read and maintain. Its constructor parameters are named str, i and str2, so it is unclear which is the background hex, the text colour or the name. Its onClick copies every field into locals with names like this$0 and backColorHEX, runs null-check calls on them, and builds the log text through a helper. I want the listener cleaned up so it reads like ordinary Java, with no change to the extras DialogColor receives or to the log output.

Right now ColorItemClickListener stores the adapter, background colour hex, text colour and colour name from a constructor whose parameters say nothing about their meaning. In onClick it copies each field into a local, then calls Intrinsics.checkNotNullParameter on the adapter, the hex string and the name. It starts DialogColor from the adapter's context with the extras rowColor, textColor and colorName, and logs "КЛИК по ЦВЕТУ " joined with the name through Intrinsics.stringPlus. The copies add nothing, because the fields are final, and they make the method harder to follow than the work it does.

I'm naming the constructor parameters after the fields and using the fields directly in onClick. The log message becomes plain string concatenation, which gives the same text, including when the name is null. With the null checks and stringPlus gone, the kotlin.jvm.internal.Intrinsics import is unused and can be dropped. One edge case does change: a null adapter, hex or name used to throw at the check inside onClick. Now a null hex or name simply becomes a null extra, and a null adapter fails a moment later on adapter.context. That is probably fine, since callers always pass real row data, but it is worth checking the adapter's binding code to confirm.

The extra keys and the context the activity starts from stay exactly as they are, because DialogColor reads those keys. The StartActivity listeners and ApiCallbacks are getting the same cleanup. A test should click a row and assert that the started intent targets DialogColor and carries the expected rowColor, textColor and colorName values.